HideViewLayout has two problems. When a hidden view that has top or bottom margins is dragged out from the left, it shifts upward and shrinks a little on every drag step instead of keeping its vertical position. Also, the layout's saved state cannot be rebuilt from a Parcel, so restoring the view after process death or a configuration change fails. Both should work reliably.

In the drag callback for the left-side menu, the hidden view is moved with hiddenView.layout. In both the "not fully pulled out" and "pulled out" branches, layoutParams.topMargin is subtracted from getTop() and layoutParams.bottomMargin from getBottom(). getTop and getBottom already return the view's current laid-out bounds, and the margins were probably applied when it was first laid out. Subtracting them again on each callback drifts the view up and changes its height by the difference between the margin sizes every step, and the error builds up over a drag. The fix is to keep the current top and bottom unchanged and only change left by dX, and right too while the menu is not fully pulled out, which matches the horizontal-only movement intended here. The right-side branch probably needs the same check.

SavedState writes hideState, hiddenViewType and hiddenWidth but has no Parcel constructor and no CREATOR. The framework needs a public static CREATOR to unparcel a Parcelable, so restore currently breaks. I'll add a private constructor that calls super(source) and then reads the three ints. That read order must match the write order in writeToParcel, which I should confirm. Tests should check that the hidden view's top and bottom stay the same across drags with nonzero margins, and that a parcel round-trip keeps all three fields.